Tidy up the code in AuditManager that sends traces and registers templates. The send path looks up the same token's trace list twice, and template registration keeps a variable it never reads. Both are noise that make the intent harder to follow and draw unused-variable warnings. Behaviour should stay exactly the same.

When sending traces, the method pulls `traces` out of `tempTraces` by token. It then calls `tempTraces.get(token)` a second time to pass the list to `ctsClient.sendTrace`, while the `otherwise` handler marks failures and prunes entries on the `traces` local. If nothing swaps the list between the two lookups, they return the same object, so passing `traces` directly makes it obvious that the list being sent is the one being mutated on failure. It also drops a redundant map access. I should still check whether `tempTraces` can be changed concurrently; if it can, a single lookup is actually the more consistent choice.

During template registration, the result of `templateMap.put` is stored in `previous` and never read. I could use it to log or reject duplicate resource types. That would change behaviour, though, and this is only a cleanup, so I'll simply discard the return value and last-one-wins stays as it is. A test should confirm that failed sends still increment failure counts and evict traces beyond `MAX_RETRY`, and that the last-registered template wins per resource type.